The comment adapter keeps the four formatted ratings for a restaurant review in local variables named `str`, `str2`, `str3` and `str4`. From those names a reader cannot tell which rating goes into which text view. The names should say what each rating is: food quality, packing quality, send speed and deliver collision. The displayed text and the progress bar behaviour must stay exactly as they are today.

In `onBindViewHolder`, the adapter formats each rating from `entries.getComment().get(position)` with a `DecimalFormat("#.##")`. The four results sit in `str` through `str4`, and the code then puts them into `txt_user_rateFoodQuality`, `txt_user_ratePackingQuality`, `txt_user_rateSendSpeed` and `txt_user_rateِDelivercollision`. The only link between a local and its text view is the position of the line, so a mix-up is easy to make and hard to notice in review. I will rename each local after the rating it holds. I will use snake_case, like the other renames going in alongside this one, for example `offtime_json` and `food_entries`.

I am leaving the getter `getRateِDelivercollision` and the field `txt_user_rateِDelivercollision` alone. Both contain an unusual character, and renaming them would reach into the model class and the holder, which is wider than a local cleanup. The progress bar lines read the getters directly and multiply by 20. They don't touch these locals, so they stay as they are. Nothing outside this method refers to the locals, so no other code needs updating. A test should check that, for a comment with known ratings, each text view still shows the right formatted value, e.g. 4 shows as "4". The progress values should also stay at rating times 20.